The care team detail screen asks for invoice configs with the list's page index where the organization id belongs, so it can get the wrong configs. Its calls also use unclear API and callback names that no longer match the renamed client and callbacks elsewhere. Both need fixing.

Today `loadPlan` fetches the plan through `loadUbRecord`, a name that says nothing about what it returns. The provider callback overrides `onResponse` and calls `refreshPage` in `onFinish`. `loadInvoiceConfig` passes `getPageIndex()` as the first argument to `requestInvoiceConfigs`, next to the code "503200048". The fast visit fragment passes `getOrganizationId()` as the first argument to its config request, `loadFastVisitConfig`, so the page index is a real bug rather than a naming issue. I switch it to `getOrganizationId()`.

The rest is alignment. The API client and callbacks are moving to descriptive names: `getPatientCareTeamPlan`, `onSuccess`/`onFinish`, and `onContentReset`. Other fragments like the health team ones follow the same pattern. If I leave `onResponse` here, that `@Override` probably stops compiling, or the handler silently never runs.

Behaviour should otherwise stay the same. `providers` is still cleared before the null check. `setEditable` still depends on the item count being `<= 0`. The reset still happens in `onFinish`, so it also runs on failure.

A test should pin down three things: the invoice request carries the organization id, providers are filled on success, and the content reset still happens after an empty or failed response.